The adapters, custom views and dialogs that the pass home screen uses are moving to plain Kotlin properties in place of setter and getter methods. The logging helper and the alert helper are also changing their parameters. The screen still calls the old setter style and the old parameter names, so it no longer fits those APIs. It needs to build against the new shapes and keep behaving exactly as before: the same listeners, data, event sources and flags, and the same unlock, upsell, coupon and member flows. The other fragments that use these classes need the same update.

Today this fragment configures its collaborators through Java-style calls. It uses `setListener { ... }`, `setData(...)`, `setEventSource("Onepass")`, `setShowUnlockedDialog(true)` and `getFragments()`, and it wires many callbacks with trailing-lambda setters on adapters, `OnePassCard`, `upComingSessionWidget`, `FitternityAlertDialog` and the bottom dialogs. Those classes are being reshaped to expose mutable properties, many of them typed as function types. Once that happens, the setter methods these calls depend on are probably gone, and the fragment stops compiling.

I could keep explicit setter functions in each class so that callers stay untouched. That would leave two ways to set the same field and add noise. Kotlin properties already give Java callers generated setters, so I am converting the call sites to direct assignment instead. Each `setX { ... }` becomes `x = { ... }`. Reads such as `getOnePassUpsell()` become `onePassUpsell`, and `getFragments().add(...)` becomes `fragments.add(...)`. That last call only works if the exposed list is still a mutable one. I also need to check the property types. `bookNow = null` needs a nullable type. `adapterCouponList.data = couponsList as ArrayList<Options>` needs a type that accepts that cast result. The lambda arities must match the function types, for example the two-argument `viewCouponBottomSheetListener`, `manageOnePassListener` and `joinSessionListener`.

Scope inside `apply` blocks needs care. In `OnePassPreAdapter().apply` and in `upComingSessionWidget.apply`, bare names like `displayMetrics`, `listener`, `sessionType`, `upcomingSession` and `bookNow` have to resolve to the receiver's properties and not to anything on the fragment. The `apply` receiver is the innermost implicit receiver, so the assignments land on the adapter or the widget. I keep `op.sessionType` qualified on the right-hand side.

Two helpers change in a different way. `logd` now takes its text as a named `message` argument. Probably a leading parameter with a default was introduced, so a positional string could bind to the wrong slot. I therefore name the argument at both call sites. The `alert` call in `passUnlocked` switches to `okButtonText` and `positive`. Its behaviour must stay the same: it falls back to "OK" and "Something Went Wrong. Please Try Again.", and the positive action retries `unlockTheSession(url)` with the same URL before dismissing. The order in the success branch also stays the same. The unlocked-dialog flag is set before `presenter.loadData(isRenew)`, so the refreshed widget shows the unlocked dialog.

The same conversion applies in `PassListPagerFragment`, `PassHomeTabFragment`, `PauseYourMembershipFragment` and further callers. `PassListPagerFragment` assigns function references like `::rateCardSelected` directly. Not every setter disappears: `setCouponId` and `setCouponListener` on `VendorPageOffersAdapter` stay method calls. I should therefore convert only what actually became a property and not rewrite every `set` prefix. The compiler will flag anything I miss.

Beyond a clean build, a test should pin down that the wiring survives. Tapping an item in the pass pre adapter should open the pass list at that index. A failed unlock response should show the server message and button text, and its positive button should re-request the same URL. The coupon sheet should carry the event source "Onepass". The renew listener and the upsell proceed listener should both start their activity with request code 14235. The add-member callbacks should still reach `showAddMemberDialogFragment` and `addMember`.